The tap-and-press pointer handler for our text field does not run on Compose's real pointer input types. It takes a custom pointer scope and a gesture-state object, and it routes the work through helpers with unclear names (an indexed lambda, an indexed suspend lambda, a static value that goes unused, a scope wrapper). As a result, it cannot be attached to a real text field or tested against real Compose. I want it to behave like foundation's tapPressTextFieldModifier handler on public Compose APIs. A press should emit Press, then Release or Cancel, on the interaction source, and a tap should invoke the current onTap.

Today `invoke` takes a `PointerScope` and reads a `GestureState` field. It builds a `PointerGestureBlock` from the coroutine scope, the `onDown` state, that gesture state and a null. It wraps `onUp` in an `IndexedLambda` with index 15, reads `StaticValues.DEFAULT` without using it, and wraps the pointer scope in a `PointerScopeWrapper`. All of that goes into `DeckScreen.w` inside an `IndexedSuspendLambda` with index 10. What those indexes select is unclear, and none of these types are Compose types. That is the root problem: this handler should be the pointer input handler of tapPressTextFieldModifier, but it speaks a private vocabulary that nothing in Compose accepts.

The fix is to make `invoke` take a `PointerInputScope` and to type `state` as `MutableInteractionSource`, then call `TapGestureDetectorKt.detectTapAndPress` directly. That call builds the press gesture scope itself, so the wrapper and the indexed dispatch go away. Foundation's onPress and onTap lambda classes are package-private, so I can't reuse them. The code suggests keeping a hand-written block class in Java, but writing a suspend lambda with a `PressGestureScope` receiver in Java is awkward. Instead I write the onPress body as a small Kotlin object, `PointerGestureBlock.create`, which returns the `Function3`. onTap becomes a plain Java lambda. It reads `onUp.getValue()` on every tap, casts it to `Function1` and invokes it with the `Offset`. Reading on every tap matters because the state can change between recompositions, and a lambda captured once would go stale.

The edge cases are in the press block. The interaction source can be null, so every emit has to be guarded. If a press is left over in `onDown`, a new press first emits Cancel for it and clears the state, then emits Press and stores it. After `tryAwaitRelease`, the block emits Release on success and Cancel otherwise, again only if a stored press is still there. The emits go through `scope.launch`, so they don't block gesture handling. The result handling stays the same: the suspension marker is passed back, and anything else becomes `Unit`.

Callers that build this handler with a `GestureState` have to pass a `MutableInteractionSource` now, so I need to find and update them. The sibling cursor-handle handler and the focus-change handler move to foundation types in the same way. A test should check these things. A tap after swapping the `onUp` value calls the new function with the tap offset. A press followed by release emits Press, then Release. A cancelled press emits Cancel. A second press with a leftover one emits Cancel for the old press before the new Press. A null interaction source never throws. A suspended result is returned unchanged.